The one-player and two-player game screens are hard to maintain. The analytics event for recording a finished or abandoned game is spelled out as the literal "RecordGame" at every call site in both screens, so a typo or rename in one place would silently split the data. Dialog labels are centred with a bare number, the menu and pass buttons are named with inline strings, and one click handler tests the same flag twice. The screens should read clearly, use shared names for these values, and behave exactly as they do now, including sending the same event name.

In OnePlayer, the dialogs for restart, quit and game-over each build a parameter map and call game.logFlurry("RecordGame", params). TwoPlayer does the same in its cancel, quit and game-over paths. That makes six copies of one analytics key across two files. Nothing is broken today, but if one copy drifted, the dashboard would quietly gain a second event and the numbers for that mode would split. The fix is to declare the name once. GoPro is already the type behind `game`, and both screens already call through it, so a public constant there, probably EVENT_RECORDGAME, is the natural home. Both screens then import GoPro and refer to it. The constant has to hold exactly "RecordGame", or the analytics history breaks.

The same problem shows up on a smaller scale elsewhere. The labels in the three dialogs call setAlignment(1). In libGDX, Align.center is 1, so switching to Align.center keeps the layout and makes the intent readable. The menu and pass images are named with the literals "btn_menu" and "btn_pass". I'll use BTN_MENU and BTN_PASS instead. I still need to check where those constants are declared, whether in this class, AbstractScreen or IGui, and that they are visible here. More importantly, they must equal the old strings, because anything that finds these actors by name would otherwise stop matching.

The back-button handler checks `isGameOver && isGameOver`. That is the same as `isGameOver` alone, so I'll reduce it to the single check. It doesn't look like a half-finished condition meant to test a second flag. Both branches make sense with just this one: go home and maybe show an ad when the game is over, otherwise do the else path. So simplifying it changes no behaviour. TwoPlayer has a harmless extra pair of parentheses around arrBgButtonPass.get(themeIndex) in setDrawable. I'll drop those while I'm in that file.

The field imgMark is declared as java.util.List<Image>. I'm shortening it to List<Image>, and that needs care: scene2d.ui has its own List widget. I have to confirm the imports in OnePlayer resolve the simple name to java.util.List, not the libGDX class. Otherwise the field type silently changes, or the file stops compiling. If there is any ambiguity, I keep the qualified name.

I considered a broader cleanup: pulling the repeated map-building ("Mode", "ThemeSelected", "Result") into a helper shared by both screens. The screens differ in how they fill the map, though, and for now the goal is only to name the duplicated values, not to restructure the dialogs. The other parameter keys stay as literals in this pass.

For verification, a test or check should pin that GoPro.EVENT_RECORDGAME equals "RecordGame" and that the menu and pass image names are still "btn_menu" and "btn_pass". It should also confirm the dialog labels still report centre alignment. The back-button path can be covered both ways: with isGameOver true it shows HOME, with it false it takes the other branch. A compile of both screens, checking that `List` resolves correctly, catches the remaining risk.